The wallet response models now expose their payload as `data`, with clearer field names. The virtual-account mapper still reads the old payload and field names, so it no longer compiles. Update it to read the renamed fields so the virtual-account mapping keeps working with the current models.

WalletVirtualAccountMapper builds a BankAccount2.VirtualAccount from `from.dataField`, reading `code`, `bankLabel`, `number`, `status` and `issuedHere`. It sets canWithdraw only when the status equals WalletVirtualAccountStatusData.NORMAL. The result model now exposes the payload as `data`, with fields `bankCode`, `bankName`, `maskedAccountNo`, `status` and `issuedByThisId`. The prepaid-card and banner mappers are being moved to `data` in the same way. I only need to rename the accessors. The mapping logic and the NORMAL-only withdrawal rule stay as they are.

One thing to watch: `bankNumber` will now take `maskedAccountNo`. The name suggests the value is masked. Anything that uses bankNumber as a full account number probably needs a look. Other users of the result type outside these mappers also still need checking. A test should pin down each field's mapping, check that canWithdraw is true only for NORMAL and false for every other status, and check that issuedAtMobile comes from issuedByThisId.